On the personal-info edit screen, the sex, birthday, address, income and job fields start out filled with prompt text such as "请选择性别". The save check treats that prompt as a real answer, so an incomplete profile can be saved. It may then be read back with prompts in place of values. Saving should be refused until every choice has actually been made.

Right now the initial setup calls setText on tv_birthday, tv_address, tv_income, tv_job and tv_sex with the prompt strings. The save handler checks each one with TextUtils.isEmpty on getText(), and a comment there admits the labels hold prompt text until something is chosen. So those checks never fire on a fresh screen, and the prompt strings go out as field values. I could compare each label's text against its prompt string instead, but that spreads the prompt literals across two places, and any place that reads the text to save it would still see the prompt. Using setHint puts the prompt on screen while getText() stays empty. The existing isEmpty checks then mean what they say, and the now-false comment can go. I should probably check that the picker handlers set real text with setText and don't rely on the text already being there.

A test should pick only the address, press save, and see the toast "请选择性别" with the activity not finishing. It should then pick sex, birthday, job and income, save, reopen the screen, and see the chosen sex and birthday read back.